The visit summary tab keeps collecting appointment and user data and touching views after its view is destroyed, for example while the fragment sits on the back stack. This can update dead views or leak them. Collection should be tied to the view's lifetime instead.

Right now VisitSummaryTabFragment launches its appointment collection in the fragment's lifecycleScope, wrapped in repeatOnLifecycle(STARTED). The user-thumbnail flow also uses flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Both of these follow the fragment lifecycle, not the view lifecycle. When the view is destroyed but the fragment survives, the outer coroutine is never cancelled. On the next onViewCreated (this setup probably runs there) a second collector gets launched, and the old one still holds references to the destroyed view. So I am switching both launch points to viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, and a recreated view starts fresh.

I leave the repeatOnLifecycle call as it is, and flowWithLifecycle(lifecycle) still uses the fragment lifecycle. Inside a view-scoped coroutine that is acceptable, because the outer cancellation bounds it, though passing viewLifecycleOwner.lifecycle would be more consistent. The scroll listener and other code further down probably need a look for the same mistake. A test should pin down that navigating away and back produces exactly one active collector, and that no view update happens after onDestroyView.